The shared UI components have been renamed toward one consistent parameter vocabulary, and the liquid glass demo screen no longer matches it. The screen still imports GlassSurface, still passes tintAlpha to GlassStyle, and still passes backgroundColor to PageScaffold. The screen should use the current names: the GlassContainer component, the backgroundAlpha style parameter, and containerColor on the scaffold. It should look and behave exactly as it does now. The demo styles list should also be reachable from elsewhere in the module, so other code such as tests can check the variants it shows.

The screen is a PageScaffold with a transparent background and a back action that pops the nav stack. Inside it, a LazyColumn walks demoStyles, a private list of label-to-GlassStyle pairs. Each item draws a 140 dp gradient band with a glass surface on it, 70% wide and 90 dp tall. The shared components now use new names: PageScaffold takes containerColor, GlassStyle takes backgroundAlpha, and the surface composable is GlassContainer. Sibling screens are being moved to containerColor and onBack for the same reason. This file still uses the old names, so it will stop compiling unless I update it.

The fix is a plain rename. I swap the import and the call site to GlassContainer. The two tintAlpha overrides become backgroundAlpha with the same values, 0.22f for "Strong Blur" and 0.12f for "Subtle Glass". The scaffold argument becomes containerColor = Color.Transparent. I could keep deprecated aliases in the shared components instead, but that leaves two names for one idea, and the other call sites are already moving. The header comment mentions GlassSurface, so I change it too so the docs do not go stale. The other GlassStyle fields used here, blurRadius and borderAlpha, keep their names, and the "Default Liquid Glass" entry still relies on all defaults, so those need no change. I should still check that no other module code imports GlassSurface or passes tintAlpha.

I am also changing demoStyles from private to internal. That lets a test in the same module assert on the list directly without rendering the screen. A test should check the labels and their order, and that "Strong Blur" and "Subtle Glass" carry the expected backgroundAlpha and blurRadius values while unset fields stay at their GlassStyle defaults.